The helper that turns a byte count into a human-readable size string names its 1024 divisor MEGABYTE, even though that value is the size of a kilobyte. Anyone reading or maintaining the method has to stop and work out whether the thresholds and unit suffixes are wrong, or whether only the name is. The output is correct today. The wanted result is code whose naming matches what it computes, so the unit ladder from B through PB reads plainly. The formatted strings and the locale-dependent decimal separator must not change in any way.

Right now fileSize2String keeps a local double set to 1024.0 and calls it MEGABYTE. It returns the raw count with a "B" suffix when the value is below 1024. Otherwise it keeps dividing by that constant until the result falls below it, then formats the result with "%.1f" under Locale.getDefault() and adds KB, MB, GB or TB. If no earlier check returns, it falls through to PB. The arithmetic is right: one division gives kilobytes, two give megabytes, and so on. The only problem is the name. Dividing once by something called MEGABYTE and labelling the result "KB" looks like a bug to anyone reading it, and that invites someone to "fix" the maths and break the output.

The smallest honest fix is to rename the local to KILOBYTE and leave every expression and format string exactly as it is. I could restructure the method into a loop over a suffix array, or introduce a shared class-level constant. That would remove the repeated divisions, but it would also change code paths in a formatting helper whose output other code or tests may depend on. A pure rename carries no behavioural risk. Since the constant is a local inside this method, no other code can refer to it, so nothing else in the project needs updating.

Edge cases stay as they are. The parameter is an int, so the GB branch is the highest one ever reached, and the TB and PB branches remain unreachable but harmless. Negative inputs are always below 1024 and still print as a raw count with "B". A test should pin the behaviour before and after the rename with a fixed locale. It should cover 1023 giving "1023B", 1024 giving "1.0KB", 1048576 giving "1.0MB", and a value at or above 1073741824 giving a GB string. A second locale that uses a comma as the decimal separator would confirm that the separator follows the default locale.